In the tree validation sub-dialog, the training sample percentage breaks in locales that use a comma as the decimal separator. When a user types a value such as "37,5", the OK check and the test-sample label handle it wrongly, because the text is parsed as if the decimal point were always a period. The test-sample label's precision can also come out wrong. Users in these locales should be able to enter fractional training percentages in their own notation. The range check and the computed test share (for example 62.5 for 37.5) should then behave exactly as they do in period-decimal locales.

The dialog reads mTrainingSampleText and passes the raw text straight to Double.valueOf in two places. One is the OK-time range check, which rejects values that are not strictly between 0 and 100. The other is the text-change handler that updates mTestSampleLabel with 100 minus the training share. Double.valueOf only accepts '.' as the decimal point. So with a locale where mDecimalSeparator is ',', a valid entry like "37,5" does not parse as 37.5. The same handler then formats the test share by calling String.valueOf(testSample) and counting the digits after mDecimalSeparator. String.valueOf always produces a '.', so in a comma locale that lookup probably finds nothing, and lastDigitLength is computed as the full string length instead of the fractional digit count.

The fix is to normalise the user text before parsing by replacing mDecimalSeparator with '.', at every Double.valueOf call on the field. That covers both bounds in the OK check, both bounds in the label check, and the subtraction. I also want the index lookup on the String.valueOf result to search for a literal '.', because that string is locale-independent. I could switch to a NumberFormat for the SPSS locale instead, but the handler already relies on mDecimalSeparator and on Double.valueOf elsewhere. A character replace keeps the change small and consistent. The display side still uses String.format with ComponentState.getSPSSLocale(), so the label shows the user's separator.

Edge cases: empty text is still caught by the length checks before any parsing. In a period locale the replace is a no-op. Text containing a literal '.' in a comma locale would still parse as a decimal point, which I accept. A test should enter "37,5" under a comma locale and check that the label shows 62,5 with one fractional digit. It should also check that "0" and "100" are still rejected and "37.5" in an English locale behaves as before.